The additional-account fetchers in app.payment read cached JSON from preferences through a project-local JsonQualifiers alias just to say "no qualifier annotations". That helper adds indirection and has to be kept in sync. They should use Moshi's own empty-annotation set, with parsing unchanged.

Today getForeignAvailableCurrency reads "additionalAccountFForeignAvailableCurrency" from preferences. When a value is present, it asks jsonProvider for an adapter for AddAccForeignAvailableCurrencyInquiryResponse and passes JsonAnnotations.NONE, which is an import alias of app.payment.JsonQualifiers. The only job of that argument is to say that no qualifier annotations apply. Moshi already ships that value as Util.NO_ANNOTATIONS, and that is the set its generated adapters use. Pointing at it directly removes our own alias layer. I could have kept the alias and only changed what it points to, but that would keep a layer whose sole purpose is to rename an empty set. The catch is that Util lives in moshi.internal, so a Moshi upgrade could move it. I accept that risk for consistency with generated code.

The same swap applies in every sibling fetcher: ForeignDepositSaveCasa, CachedDeliveryAddress, EkycClientConfig, CreationExecution, ForeignExecution, CreationPreparation, DebitCardPreparation and ForeignInitialization. After that, JsonQualifiers probably has no users left, but I still need to check before deleting it. I also need to confirm that NONE really was an empty set, because a non-empty set would select a different adapter. A test should pin down that each fetcher still decodes a stored payload into an equal object, and still returns null when the key is absent.